The high-score screen is written with bare numeric codes for the MIDP/LCDUI API: the OK command type, the text and image anchors, and the game actions for scrolling. Each number needs a comment to decode it, and a wrong digit would go unnoticed. The screen should use the named constants from the API so the code says what it means. Behaviour must stay exactly the same: title centred, arrows placed as now, scrolling on up and down. Related screens (name entry, title screen, score entries) get the same treatment so the codebase is consistent.

Right now HighScoreCanvas builds its OK command as a Command of type 4. It draws the title with anchor 17 and the two scroll arrows with anchor 20. In keyPressed it switches on getGameAction with cases 6 and 1. Comments next to the command type, the title anchor and the game actions say what they are: Command.OK, TOP|HCENTER, and DOWN/UP. The code works, but a reader has to trust those comments. A comment and its number can also drift apart. Nothing is broken; the need is readability and robustness.

The fix is to swap each literal for its named constant. That means Command.OK, Graphics.TOP | Graphics.HCENTER for the title, Graphics.TOP | Graphics.LEFT for both arrows, and DOWN and UP as the case labels. Those last two are inherited from Canvas, so they need no prefix. They are compile-time constants, so the switch still compiles and the generated values are identical. Once the names say it all, the decoding comments can go. I keep the parts that explain intent: the title is centred across the clip width, and the scroll flags come from the last paint. I considered adding local constants of my own, but the platform already defines these names, so that would only add indirection.

The same pattern appears elsewhere, so I'll handle those files in the same pass. ScoreEntry.drawEntry uses anchor 20. NameEntryForm uses TextField constraint 0 and Command types 4 and 3. TitleScreen uses an Alert timeout of -2. In drawEntry I'll also write y + 4 rather than y += 4, since the local y is never read again. None of this changes logic. The scroll bounds, the arrow offsets of 7 and 10 px, and the colours all stay as they are.

Verification is mostly that the build succeeds and the screen renders unchanged. A test, if one is practical, should pin down three things. Command.OK must equal 4, and Graphics.TOP | Graphics.HCENTER must equal 17. Pressing up or down must move scrollOffset only when canScrollUp or canScrollDown is set. The title must stay horizontally centred and the arrows top-left anchored at the same coordinates.